Permission checks such as SportService.hasLocationPermission go through a helper class named ColorResolver, as do color lookups in other files. The name hides what these calls do and makes permission code hard to read. Permission and color lookups should use the standard AndroidX ContextCompat API across the codebase.

Right now hasLocationPermission calls ColorResolver.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. Other callers use a mix of ColorResolver.checkPermission, checkSelfPermission, getColor and resolve. A class named for colours that also does permission checks and exposes several names for the same job is confusing. ContextCompat.checkSelfPermission and ContextCompat.getColor are the standard equivalents, so I'll call them directly instead of renaming or tidying the wrapper. Here the swap is one import and one call, and the comparison to PERMISSION_GRANTED stays as it is.

The same swap has to happen everywhere ColorResolver is used. That includes PressureLocator, SmsSender, BLEBase, PermissionRequest, the charts and dialogs, and probably more files. Each checkPermission and resolve call should map to the matching ContextCompat method. After that, I still need to check whether ColorResolver has any callers left and whether it can be deleted. A test should confirm that hasLocationPermission returns true only when fine location is granted.